In the resend queue the method names say the opposite of what the methods do. The method called to "remove" a task actually re-arms it for another resend, and the one called to "start" a task actually takes it out of the queue. So the chat upload code reads as if failed or unsendable messages are dropped from the resend queue, when they are really queued again. I want the method names to match their behaviour so that callers and reviewers can trust what they read. How resending works must stay exactly the same.

Today `ResendManager.removeTask` posts a Runnable to the handler thread that re-arms the work through `addTask`, as its own comment says. `startTask` removes the entry from `resendMap` by rowid inside a synchronized block. `finishTask` posts `startTask` to the handler. In the chat upload request, several paths call `removeTask`: a null message DAO, a message that isn't sendable, the path after the result switch, the failure branch that sets status 0 to leave the message ready for a resend, and the path that looks up a message DAO by `msg`'s session type. All of these mean "put it back for another try", so the behaviour is right but the name suggests the opposite.

One option is to point these call sites at the existing `retryTask` default, which already delegates to the re-arm method. That fixes only this file, though. The interface's many default aliases, such as `removeSendingMessage`, `removeDraft` and `onMessageDeleted`, would still be described as "the same as startTask". So I'm renaming at the root: the re-arm method becomes `requeueTask`, and the drop method takes the name `removeTask`. The defaults, `finishTask`, their comments and the interface doc all need to follow.

The risk is that `removeTask` keeps existing with the opposite meaning. Any caller I miss still compiles and quietly switches from re-arming to dropping. I need to search the whole project for every call to `removeTask` and `startTask` and convert each one deliberately. Tests should check that `requeueTask` still re-arms on the handler thread, that `removeTask` and `finishTask` clear the `resendMap` entry, that each default alias delegates to the intended method, and that an upload failure still leaves the message queued for resend.